The code that matches getById answers against the lists stored on the device (groups history, saved posts, saved communities) does not line up with the types those lists actually use. The owner is cast to view model classes that are not the ones behind these screens, and stale entries are handed to a cleanup task and stores that do not fit the project's background removal. The saved-communities screen can fail when its answer arrives, and stored entries the API no longer returns are never cleaned up. These lists should parse correctly, and stale stored rows should be removed in the background from the right table.

Today ResponseParseTask handles several kinds of getById answer. For the groups history it casts parseContext.owner to GroupListViewModel. For the saved communities it casts it to CommunityListViewModel. Both branches build an ArrayList<SourceModel> from viewModel.copyListWithCapacity, and the posts branch builds an ArrayList<PostModel> the same way. They then match the response with the cached rows and collect the ids or post keys that the response did not return. Those leftovers go to a RepositoryTask with mode 0 (GroupsRepository), mode 1 (PostStore) or mode 3 (CommunityRepository) on the TaskRunner.

The saved-communities screen gets its view model from FaveGroupsFallbackViewModel when the alternative source is not used. That class creates a ListResultCallback with kind 2, and ListResultCallback starts ResponseParseTask with kind + 1. So the third branch receives that view model as its owner, and casting it to CommunityListViewModel cannot work. The groups history branch has the same mismatch: it should cast to the history view model, HistoryGroupsViewModel. The cleanup side is also wrong. The project's background removal is QueueTask, which so far only handles video kinds 2 and 4. The post and community stores in use are PostsHelper and CommunityHelper.

I could keep RepositoryTask as a separate class. But QueueTask already has exactly this shape: a target, a list of keys and a kind, run on the TaskRunner. So I teach it kinds 0, 1 and 3 and keep the mode numbers this code already passes. The call sites then only change the class they construct. Kind 0 deletes from the groups history database and resets GroupsRepository.communityCount, so the stored count is recounted on its next use. Kind 1 deletes saved posts, and kind 3 deletes saved communities, both in the favourites database. All three run in a transaction. I also swap PostStore and CommunityRepository for PostsHelper and CommunityHelper, since those are the targets QueueTask documents.

The typed local lists go raw, becoming ArrayList sources and ArrayList postModels. copyListWithCapacity probably lives on a shared base and returns one list type for every kind of model, so a parameterized target no longer fits cleanly. That still needs a check against its declaration. The nested isEmpty checks stay as they are. They are redundant but harmless, and this work is about wiring, not about tidying.

There is one edge case. Kind 1 keys look like "owner_post", for example "-5_12". The post branch must keep producing keys in that form, because QueueTask splits on the underscore and uses the first two parts as owner_id and post_id. A negative owner id carries its minus sign but no underscore, so the split still yields owner and post. Kind 0 and kind 3 keys are plain numeric ids, deleted by id.

Beyond this file, I still need to check that every place that built a RepositoryTask now uses QueueTask, and that the mode numbers agree with what QueueTask.run routes to removeRows. A test should drive the third parse kind with a FaveGroupsFallbackViewModel owner and confirm it returns the list without a cast failure. It should also confirm that ids absent from the response reach QueueTask with kind 3 and that those community rows disappear. The same goes for kind 0 with the history table and the communityCount reset, and for kind 1 deleting the matching owner_id and post_id row. Finally, the test should pin down that an empty leftover set schedules no task.